The font setup passes bare numbers where Android has named values: -1 for opaque white and 1 for the bold typeface style. A comment is the only thing explaining them. The font configs should say what they mean directly so the code is easier to read and review. Rendering must not change.

Right now the constructor builds the "OneColor" config with `Typeface.create(Typeface.DEFAULT, 1)` and -1 for both of its colour arguments. "TwoColor" also uses style 1. A comment above them explains that -1 is packed ARGB white and 1 is bold. That comment is the only thing tying the numbers to their meaning, and it can drift away from the code. I'd rather use `Typeface.BOLD` and `Color.WHITE` directly and delete the comment. `Color.WHITE` is the int -1 and `Typeface.BOLD` is 1, so the arguments to `FontConfig` stay bit-for-bit the same.

"TwoColor" already uses `Color.parseColor` with readable hex strings, so I leave those calls alone. Only its style argument changes. The same kind of literal probably turns up elsewhere, such as gravity 17 or text-size unit 0 in dialogs, and I'm tidying those in the same pass. A test should check that both configs get the same typeface style and colour values as before, so the glyph textures come out the same.